A few parts of the admin panel misbehave or are missing, and the admin screen tests should pin the expected behaviour down. Typing a restart delay below the server's minimum makes the confirm prompt quote the typed number, not the seconds the server will really wait. A weather action's result toast can still show after the player leaves and rejoins. The distance steppers don't show the values a performance preset sets. There is no quick way to go from the admin panel to the player panel. Admins should see accurate prompts, no stale toasts, matching steppers, and a one-click route to the player panel.

Today the restart field in the Server section reads the typed seconds, falls back to 60 when the box is empty, and passes that number straight into the confirm text. The server clamps the delay itself, so typing 2 produces a prompt that says something the server won't do. The fix in the screen is to clamp the shown value to the same 5..600 range. The test types 2, presses restart, and expects the prompt to read "in 5 seconds?". That covers the low bound, which is the case an admin is most likely to hit.

The weather buttons already set rain and update ClientAdminData.panel. The problem is what lingers. The client-side reset clears lastResultCode on a new session but probably leaves the toast's timestamp behind, so a result can reappear after a rejoin. I extend the existing weather test rather than adding a separate one, because the toast comes from that exact click. The test closes the screen, quits and rejoins Admin, reopens, and asserts that the rendered frame has no text starting with the "spixyadmin.result." prefix.

For the distance tuning, the screen keeps a client draft of view and simulation distance. The steppers should reflect the server's values once a preset is applied. I'll track the server-side numbers separately from the draft, using perfSrvView and perfSrvSim next to the existing perfView and perfSim. The test turns pro on, scrolls down to Performance, opens the settings, picks the memory preset and applies it. It then reads the rendered texts relative to the view distance label and expects 6 and 4. Those offsets depend on the current stepper layout, so the test will need touching if that row is rearranged. Still, I'd rather check the exact numbers than only that the steppers exist.

The header gets a compass chip left of the close cross. It shows only when ClientPlayerData reports the player panel as available, so the test setup has to put the host into a state where that panel's data arrives on join. That state has to be set in the BeforeAll, before Admin joins, or the chip never appears for any test. I put the chip check at the end of the kit test, since that test has just saved a "Starter" kit, which makes claiming it in the player panel a real round trip. The click goes to the panel's right edge minus 43, 17 below its top, taken from PanelLayout.fit. The test asserts that a PlayerScreen opens, then waits briefly so the player data can come in. It opens the kits tab, claims, and expects the claimed_ok message naming Starter.

Other pieces move at the same time. The clans section now refreshes the online players as well, so a wallet field can resolve names, and its own test covers that. The fixed sleep in the chip test is a pragmatic wait. If it turns out flaky, a poll on the player data would be the next step.